The whitelist check accepts any URL that contains a whitelisted address anywhere in it, for example inside a path or query parameter. A URL should count as whitelisted only when it begins with a whitelisted entry, whatever scheme it uses.

Right now the lookup loops over `findAllValid()` and returns true as soon as `url.contains(vaildURL.url)` holds. A whitelisted address that appears only in the middle of an unrelated URL still passes. The fix is to match from the start of the URL instead. But stored entries are kept without their scheme and leading slashes. A plain `url.startsWith(...)` on the raw input would therefore never match a normal "http://" or "https://" URL.

I could strip the scheme here by hand, but then two pieces of normalization could drift apart. Instead I run the incoming URL through the same `WhiteListEntity.setUrl` that stored entries go through, and compare against the resulting `url` field. It is worth checking what `setUrl` does with inputs that have no scheme. The empty-URL guard stays as it is. A test should show that a URL containing a whitelisted address only in its query is rejected. It should also show that the same address under different schemes is accepted.